The Futil helpers that build a request URL and its access token have opaque names, getValues4 and getValue3. Callers also have to call toString() on the token themselves. Every activity, including ChangePassword, should call helpers whose names say what they return and that hand back the token as a String. That makes the request-building code easier to read and less error-prone.

Today ChangePassword builds its url in a field initializer with Futil.getValues4("mlhl_api", "user", "change_password"). It builds the access_token param with Futil.getValue3 on the same triple, followed by .toString(). The names say nothing about purpose, and the token helper seems to return something other than a String, so every caller converts it. I'm renaming to getUrl and getAccessToken and having getAccessToken return a String, which lets callers drop the .toString(). I'm not adding a wrapper beside the old names. That would leave two ways to do the same thing.

The rename touches Futil and every activity that uses the pair. MerchantListActivity, FirstPageActivty, RoomDetailActivity, FirstPageSearch, AboutOurActivity and the rest each use the same m/f/a triple for the url and the token. I'll grep for any remaining callers of the old names. Since url is built in a field initializer, getUrl must keep not needing a context. A test should pin down that getUrl and getAccessToken return the same strings the old helpers produced for a given triple.